The AccessEnabler callback handlers in TVEPlaybackService, as in Replay and TVEActivity, branch on bare 0 and 1 for the status. That makes the failure and success paths hard to read, and ties them to numbers rather than to the SDK's defined status meanings. The branches should be clearly tied to the SDK's own error and success statuses.

Right now the authentication-status and config-status handlers in TVEPlaybackService read an int status out of the bundle and switch on 0 for failure and 1 for success. On failure the authentication handler calls callingFragment.handle and logs, while the config handler only logs. On success the authentication handler requests authorization via getAuthorization with the requestorId, while the config handler only logs. The literals carry no meaning on their own, and they would silently break if the SDK's values ever differed. The AccessEnabler class probably exposes ACCESS_ENABLER_STATUS_ERROR and ACCESS_ENABLER_STATUS_SUCCESS for exactly this. I'll switch the case labels to those names and leave the branch bodies and the default case untouched.

Java only accepts compile-time constants as case labels. I'm assuming these SDK fields are static final ints, which still needs a quick check, because otherwise this won't compile. The same substitution belongs in Replay and TVEActivity so all three handlers agree. Behaviour shouldn't change as long as the constants equal 0 and 1. A test should feed each status into both handlers and confirm that the failure branch, the success branch with its getAuthorization call, and the default branch are each reached.